Bundles for fragment results and intent extras are built through an unclearly named helper, gH.a, spread across many files. This makes the code hard to read and ties it to an opaque utility. Building these bundles should use the standard AndroidX bundle API instead, with unchanged keys and values.

In this click listener, case 0 builds the extras for the CardIOActivity scan intent by handing an array of kotlin Pairs to gH.a. The pairs are requireExpiry true, requireCVV false, scanExpiry true, and so on. The helper's name says nothing about what it does, and the same call shows up in the camera, payment error, dialog and main fragment code. Since androidx.core is already a dependency, I can call BundleKt.bundleOf directly from Java. It takes the same Pair array and returns a Bundle, so I only need to add the import and swap the call. The pairs and the putExtras call stay as they are.

The other call sites need the same swap, using bundleOf in Kotlin and BundleKt.bundleOf in Java, including the places that pass a prebuilt pairs array. Whether gH can be deleted afterwards still needs a look. A test should check that the scan intent's extras still carry the same keys with the same boolean values, so that the scanner options do not change.